On the navigation map screen, tapping the my-location button after the map is ready, but before any location fix has arrived, still tries to recentre the camera on a position that doesn't exist yet. That tap should do nothing until the user's position is known.

The field currentLocation stays null until the first location fix comes in. In the my-location button's click handler, when mapReady is false it runs setupMap, startLocation and initView. When the map is ready it always recolours the button with the guiwei icon and calls moveCamera(currentLocation). So a tap in the gap between the map becoming ready and the first fix passes null to moveCamera. That probably fails or moves the camera somewhere meaningless, and the button is recoloured as if it had recentred.

I will narrow the else branch so it runs only when currentLocation is non-null. Null-checking inside moveCamera would still leave the button recoloured, so I keep the recolour and the camera move together under the same guard. With no fix yet, the tap simply does nothing. I'll also update the field's comment to say it is used once the map is ready and a fix has arrived. A test should check that a tap on a ready map with no fix neither calls moveCamera nor changes the icon, and that a tap after a fix does both.